Screen, network and logging helpers are split across overlapping utility classes. Screen width can come from either DisplayUtil or ScreenUtil, network checks live in NetworkUtils under more than one method name, and debug logging sits in StringUtils. Activities such as the lazy-task home list each pick a different variant. That makes the helpers hard to maintain or change without missing a caller. I'd like each concern to have one canonical helper, with every activity using it. Layout sizes, offline behaviour, the forced-upgrade prompt and the online/offline list state must all behave as they do today.

In LazyHomeActivity the banner height comes from DisplayUtil.getScreenWidth(this)*260/720. loadPage checks connectivity through NetworkUtils.isNetworkAvailable(this). The response handler shows UpgradeDialog from its onDeprecated override. The list response is logged with StringUtils.printLog. showOnlineList and showOfflineList set AppState.onlineListShown to true and false. Each of these reaches a helper that has a twin elsewhere. ScreenUtil already provides screen width and DensityUtil already handles density conversion, so DisplayUtil duplicates both. That duplication is the root of the mess.

I'm moving the callers straight onto the canonical helpers rather than turning DisplayUtil and NetworkUtils into forwarding wrappers. Wrappers would keep both names alive, and this same split would return. The mapping is DisplayUtil.getScreenWidth to ScreenUtil.getScreenWidth(), NetworkUtils to NetworkUtil.isNetworkAvailable, and StringUtils.printLog to Logger.log. The HttpClient.JsonResponseHandler callback becomes onForceUpdate, because the handler now names it for what it means, which is a forced upgrade. I am renaming the AppState flag to listShown.

Some details need care. ScreenUtil.getScreenWidth() takes no context, so it probably reads from an application-level context. I need to confirm it returns the same pixel width DisplayUtil did, or the banner ratio will drift. The integer arithmetic keeps multiply-before-divide, so 1080 px still gives 390 px. The callback rename is the riskiest part. Any handler still overriding onDeprecated may either fail to compile, if it carries @Override, or silently stop receiving the callback. I'll check that every subclass of the JSON handler is updated. LazyDetailActivity, SplashActivity and WorkListsActivity need the same treatment, and other callers probably do too. The detail page's login check and link-opening call should move onto helpers that already exist. Every reader of the AppState flag has to follow the rename.

Tests should pin down several behaviours. The banner height must still equal width*260/720 in integer math. Offline, loadPage must issue no request. A forced-update response must still show UpgradeDialog. The AppState flag must be true after showOnlineList and false after showOfflineList.